The splash screen's update dialog has no test for the path where storage permission is already granted. When a newer version is offered and the user taps download, the download link should open in a browser. Nothing confirms that this happens today.

SplashTest already covers routing to LoginActivity and a failed version check. The update dialog's download button has no test for the case where WRITE_EXTERNAL_STORAGE is already held. I want to pin down that tapping download then starts a VIEW intent carrying the server's download URL. That way a change to the permission handling can't silently stop the link from opening.

For the test I set the fake server's app version to "2", "2" with a download URL, and grant the permission on the application shadow before launching. Then I click downloadButton in the dialog that updateDialog() returns and idle the main looper, because the click may post work. After that I take the next started activity from the activity's shadow and assert two things: the action is ACTION_VIEW and the data string is exactly the URL. The branch where permission is not yet granted is separate and probably needs its own test.